The SDK logs through several unrelated loggers. This class reports its reflection failures with the logger imported from com.huawei.updatesdk.support.common.log.core.output. Other classes use other Logger or Logger2 classes, HMSLog, or short single-letter helpers. Because of this, the SDK's output can't be controlled or filtered in one place, and readers have to trace which logger each class uses. All of the SDK's logging should go through the one SDK logger, SdkLog, with its logError call for errors. The messages, tags and error handling in this class should not change.

SignatureReader uses reflection in two places. One reads a field value through a Field object. The other loads a class, finds a method, and invokes it on a new instance with a File and 0 to get a signature object. Every catch branch calls Logger.error with a tag and message built from StringDecoder._se_v1(...).intern(). The catches cover ClassNotFoundException, NoSuchFieldException, IllegalAccessException and NoSuchFieldError in the first method, and ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException and a final Exception in the second. The final Exception branch appends e.getMessage() to the message. After logging, both methods fall through and return null.

The need is consistency. This Logger is one of several logging facades spread across the SDK. Other files currently use Logger2, a support.base Logger, HMSLog, or short helpers with one-letter names. Unifying on com.huawei.updatesdk.log.SdkLog gives us a single point to control and filter output. SdkLog.logError takes the same two-argument tag and message shape, so each call site swaps one-for-one. I could add an adapter that keeps the old Logger name and forwards to SdkLog. That would leave two names for the same thing, and the point of the work is to have one, so I am calling SdkLog directly and replacing the import.

No behaviour should move. The catch order stays as it is. Catching NoSuchFieldError, which is an Error and not an Exception, stays as it is. The null returns and the e.getMessage() concatenation also stay exactly as they are. The tag and message arguments keep being produced the same way, and I am not touching the string tables. One thing needs a look: whether SdkLog.logError can accept a null message when getMessage() returns null. String concatenation turns null into the text "null", so the call itself shouldn't fail. Other files need the same sweep, and some calls there use a three-argument logError with a Throwable, so I should check that SdkLog has that overload too.

Tests should cover both failure paths. For the field read, an unknown class name or field name should return null and should not throw. For the method path, a class that cannot be instantiated should return null, and so should a method that throws. I also want a check that the old Logger import is gone, so the module builds without that logging package.